The AddPhoneDialog constructor calls its array of phone numbers `photos`, and that name is then assigned to the `phones` field. The misleading name invites confusion with images. The parameter should be named for what it holds, with the dialog's behavior unchanged.

Today the AddPhoneDialog constructor takes `String[] photos` and assigns it with `this.phones = photos`. The constructor's comment and the code that follows treat the array as phone numbers. They add len - 1 rows to an existing AddPhoneView and fill len rows, and with three or more numbers they show the first three and hide the add button. The name `photos` is almost certainly a slip. Renaming it to `phones` makes the parameter match the field and the comments.

Once the parameter is `phones`, it shadows the field inside the constructor. That is why the assignment keeps the explicit `this.phones = phones`. Because both hold the same reference after that line, the following `phones != null` check still reads the right value, whichever one it resolves to. Java callers pass arguments by position, so they need no change. A rename needs no new test, and existing behavior for null, one, two, and three-plus numbers should stay as it is.